Callers cannot set up the toolbar back button without supplying a callback. Today initToolbarBackButton on the QrWorkConfirmView state, and on the other view states, demands a non-null lambda. Screens that only want the icon must then pass a dummy lambda that the queued command keeps. We want the callback to be optional, so that null is accepted.

Right now QrWorkConfirmView's view state overrides initToolbarBackButton(iconRes, callback: () -> Boolean). It wraps the arguments in an InitToolbarBackButtonCommand that uses AddToEndSingleStrategy. The command keeps the callback and hands it to every view that attaches, current ones in mViews and later ones on replay. Since the parameter is non-null, a caller with no back-handling logic still has to make a lambda. That lambda then sits in the queue for as long as the command stays stored.

The real change is on the shared view interface, where the parameter probably becomes (() -> Boolean)?. The state classes implement that interface, so each override and each command's field has to switch to the nullable type together, or they will not compile. That is why DocSearchView, HrConsultationsView, RatingView, WebViewView and the rest move in step. The command just passes the value on, so null goes straight to the view, and the views' own initToolbarBackButton code probably needs a look to confirm it copes with null. A test should show that a null callback queued before attach reaches a later view unchanged, and that a non-null one is still replayed as before.